The project has its own bitmap wrapper, app.graphics.Bitmap2. It holds a raw Gdx2DPixmap and mirrors a handful of Pixmap calls. Every caller has to reach through `.pixmap` to read the width or height, and the wrapper sits between our code and libGDX APIs that already take a Pixmap directly. The formable-territory overlay, the flag editor, the country pool panel and the texture loader should all work on libGDX's own Pixmap instead. Behaviour must stay the same: same sizes, same luminance-alpha mask, same blending mode, same upload path, same disposal rules. This removes one indirection layer and the confusing double `.pixmap` access.

Today FormableOverlay builds the territory mask into a Bitmap2 on a worker thread. It keeps the last result in currentMask and hands finished results over through pendingMask under stateLock. When applying a result, it compares the texture's width and height against completed.pixmap.getWidth()/getHeight(). On a match it sets GL_UNPACK_ALIGNMENT to 1 and calls maskTexture.draw(completed, 0, 0). startMaskBuild reuses the kept bitmap only when pixmap.pixmap matches texWidth/texHeight, and otherwise allocates a new Bitmap2 with Format.LuminanceAlpha and Blending.None. Every size query goes through the inner `.pixmap` field. Texture.draw is handed the wrapper itself, so the wrapper must already be passable where a Pixmap is expected, or there is an overload for it. I should check which before I change anything.

Nothing is broken. The need is simplification. The wrapper adds an extra hop for dimension reads, and the other files show the same pattern: FlagEditor.ensureTexture and uploadPixmap, CountryPoolPanel reading map.pixmap into a Gdx2DPixmap, and TextureLoader.createTexture. Using com.badlogic.gdx.graphics.Pixmap directly lets these call sites use getWidth/getHeight, getGLFormat, getGLType and getPixels on one object. It also lets `new Texture(pixmap)` take the object with no conversion.

One alternative is to keep Bitmap2 and add width and height accessors to it. That would tidy the call sites but keep a parallel type that has to track libGDX's API, so it does not fix the real problem. Instead I swap the type everywhere it appears: fields, locals, method signatures, and the Format and Blending enum references. Then I drop the `.pixmap` indirection. In CountryPoolPanel the `Gdx2DPixmap raw = map.pixmap` becomes a plain alias to the Pixmap, and the Gdx2DPixmap import goes away.

Edge cases. The comment on the upload path says luminance-alpha rows are 2 bytes per texel, so an odd width needs an unpack alignment of 1. That explicit glPixelStorei call before draw must stay. Disposal ownership must not move. startMaskBuild takes currentMask, nulls the field, and disposes it only on a size mismatch. createTexture disposes in its finally block. The library's bitmaps map is disposed entry by entry. Allocation failure in startMaskBuild still has to go through the catch that bumps failCount and logs. The error message on a failed upload keeps the same "Mask upload failed (WxH)" text, read from the Pixmap directly.

Other code has to follow. CyriTo's bitmaps map and renderThumbnail, EditorScreen2.mapPixmaps, FlagRasterizer.writePixels and ensurePixmap all exchange these objects and need the same type. Other files beyond the ones I have looked at change too, so I will search for every remaining Bitmap2 reference before deleting the class. Javadoc and comments that name Bitmap2 should name Pixmap instead.

For tests, I want to pin down three things. First, a mask build at a given size followed by a second build at the same size reuses the kept Pixmap, and a different size disposes it and allocates a new one. Second, the new mask is LuminanceAlpha with blending None, so written alpha is stored exactly. Third, the upload takes the draw path when the texture dimensions equal the Pixmap's, including an odd width, and recreates the texture otherwise. A test for FlagEditor.ensureTexture that checks texture reuse on an exact size match would catch any slip in the dimension comparison.